In the tag diagnostic list, the trip count column sometimes shows a number that belongs to a different tag. This happens when a tag with zero trips, or a tag that has never connected, appears while scrolling. Such rows should show an empty trip count and never a leftover value.

The adapter reuses row views through a holder, which is the usual ArrayAdapter pattern. In the branch that fills in summary data, tripCount is written only when summary.tripCount > 0. Otherwise the text view keeps whatever a previous tag put there. The other branch, which sets version to "at least once", clears battery, connectionCount and blacklistState, but it never touches tripCount. In both cases a recycled row can show a stale number. The cause is a missing reset, not a problem with the data.

I'll add an else that clears tripCount in the first branch, and clear it next to the other fields in the second branch. That keeps the existing rule that a zero trip count shows as blank rather than "0". I could reset every field at the top of getView instead, but that would change the structure more than this fix needs. A test should bind a row holding a tag with trips, then reuse it for a tag with zero trips and for a tag that has never connected, and check that tripCount comes out empty both times.